The detail network helper talks to the networking library through names that are hard to read, such as `b_2`, `k_2.a` and a bare `a(...)` to start a request. The callbacks it hands requests to are moving to the library's named `Call`/`Callback` API, so this class needs to follow. Its order-posting entry point also declares a `CommonResponse` result, while its callback parses `Response2`. I want this class to use the library's readable API and to declare result types that match what the callbacks produce. Request paths, parameters, timeouts and callback behaviour must stay exactly as they are.

Every request in this class follows the same pattern. It builds a service with `com.bytedance.ttnet.f.k_2.a(key, ApiInterface.class)` and calls `doGet` or `postOrderToService` on it. That returns a `b_2<String>`, which it starts with `call.a(callback)`. The callbacks used to implement `e_2` with two overloads, both named `a`, one for a response and one for a failure. Those callbacks now implement `com.bytedance.retrofit2.Callback<String>` with `onResponse`/`onFailure` and take `Call`/`Response`. The callers have to speak the same vocabulary: `Call<String>` for the handle, `RetrofitUtils.createService` to build the service, and `enqueue` to start it. With mixed names the types won't line up, and it is unclear what `a` means at each call site anyway.

I'm doing a straight one-to-one rename rather than adding a thin wrapper around the old names. A wrapper would keep the confusing identifiers alive and add a layer nobody needs. The named API already carries exactly the meaning the old calls had. I'll keep the inline fully qualified `com.bytedance.ttnet.utils.RetrofitUtils` style that the old code used for `k_2`, which keeps each call site readable and the churn small. The arguments to `doGet` stay untouched in every case:
- the boolean flag
- the `-1`
- the path constants
- the params map
- the two nulls

The result-type fix is separate but belongs here. `postCubeOrder` takes a `ResultCallback<CommonResponse>`, but `PostCubeOrderCallback` deserialises the body into `Response2` and reads `baseResp.statusCode` and `statusMessage`. On success it calls `onSuccess(null)`, so the declared type is only a label, but it should name the type actually in play. I'll switch the parameter to `ResultCallback<Response2>` and replace the import. Callers of `postCubeOrder` that still parameterise with `CommonResponse` will need updating, and I still have to find them.

Other places still need a look:
- `IDetailApi.postOrderToService` and `INetworkApi.doGet` must return `Call<String>`, or the assignments won't compile.
- `CancelCallRunnable` and `CallCancelTask` receive the call and are posted to a main-looper handler. The first is delayed by `10 * 1000`, the second by `5000`. Their constructors and whatever cancel method they invoke must accept the new `Call` type.
- `FetchGoodsInfoCallback`, `CreateCubeOrderCallback` and `FinishOrderCallback` must implement `Callback<String>` as well, since they are handed to `enqueue` too.

The subtle risk is behavioural drift. The old accessors on the response were single letters, and the callbacks now use `isSuccessful()`, `code()` and `body()` in their place. If any of those mappings is wrong, the callbacks silently take a different branch. In `GameDetailCallback`, the 200 check combined with the non-null body decides between parsing and the error message. In `UpdateTokenCallback`, any non-null body is parsed. In this class, the only behaviour is constructing and enqueuing, so the early returns in `postCubeOrder` stay as they are: a null callback, a negative `goodId`, or an empty research or order id.

A test should pin down the contract, not the names:
- Enqueuing through `postCubeOrder` with a body whose `baseResp.statusCode` is 0 reaches `onSuccess`.
- A non-zero code passes `statusMessage` through to `onError`, even when it is null.
- A failure of type `HttpResponseException` maps to the server error message, while other failures map to the network error message.
- For `checkCubeSign`, the delayed cancel task still cancels the same call object if no response arrives, and a response clears the handler before the task fires.